SadpPresenter still claims to be an OnApplyWindowInsetsListener, and its onApplyWindowInsets just forwards to a static helper on the alarm module's BaseActivity. Nothing hands this class to an insets setter. BaseActivity sets up its own system-bar insets listener, so this role is dead weight. It ties a SADP presenter to an unrelated UI module and to androidx view types. The class should offer only the callback roles it actually serves.

Right now SadpPresenter implements ConvergenceListener, OnApplyWindowInsetsListener, Consumer1, StringPairListener and Mapper. The insets override ignores $id and calls BaseActivity.applySystemBarInsets(view, windowInsetsCompat). That is the only reason the file imports View, OnApplyWindowInsetsListener, WindowInsetsCompat and the axalarmmodule BaseActivity. BaseActivity.onCreate already registers its own listener through ViewCompat.setOnApplyWindowInsetsListener. So I want that listener body inlined there. I won't keep routing it through this multi-role class, which would need an id with no meaning for this role. The class already carries a note of this kind for onFrameStarted. I'll leave a matching one-line note saying the body now sits in BaseActivity's listener and that nothing uses this class as an OnApplyWindowInsetsListener.

Other multi-role classes get the same cleanup alongside this one: MultiCallbackAdapter drops its item-click and pager-change roles, and DispatchHandler drops OnlineCallback. Before I finish, I need to search the project for anything that still casts or passes a SadpPresenter as an insets listener. If I find one, removing the interface would break the build. I also need to check whether applySystemBarInsets still has callers once BaseActivity inlines it. A test should confirm that BaseActivity screens still pad for system bars exactly as before. It should also confirm that the SADP callbacks still dispatch by $id unchanged.